In the Instagram following and followers click listeners, hiding the load-more button uses a redundant FloatingActionButton cast and the bare number 8 instead of a named visibility constant. Clean this up so the code is clearer to read, with unchanged behaviour.

In FollowingClickListener, case 0 hides followingFragment.binding.fab before calling loadPage(). It does this by casting the fab to FloatingActionButton and passing the literal 8 to setVisibility. The comment above already explains that 8 means View.GONE and that hiding stops a second tap while the page is loading. The cast is probably unnecessary, because setVisibility is defined on View and the binding field is presumably typed as some View. That assumption still needs a check in the binding class. Once the cast goes, the FloatingActionButton import has nothing left to do.

I'll call setVisibility(View.GONE) directly on the binding field and drop the import. View is already imported for OnClickListener. View.GONE equals 8, so runtime behaviour is the same. FollowersClickListener has the same pattern, so I'll apply the same edit there. There's no new logic to test. The point worth checking is that the fab is hidden before loadPage() runs.